Texture lookups on the game, level-select, main-menu and level-up screens pick their atlas with bare integers such as 0, 1, 2, 4 and 5 in calls like getTextureRegion, getImage and getTextureRegionDrawable. Nothing at the call site says which atlas a number means, so a reader has to look elsewhere to learn that 5 holds the word banners. A wrong number fails only at runtime, when a lookup goes to the wrong atlas. The lookups should say by name which atlas they use, so they are easier to read and review. No visible behaviour should change.

Every Resource lookup in GameStage passes a raw integer as its first argument. The shuffle banner background "bg_diban" comes from index 2. The "No-Possible-Move!--Shuffle!" text, the move and time bonus banners, "btn_100%-Clear!", "+-5-Moves" and "+-10-Seconds" come from index 5. "btn_target_cleanup" comes from index 1. The other stages work the same way. LevelSelectStage and MainMenuStage use 0 for world-map and menu buttons and 1 for "btn_setting". GameLevelUpStage uses 4 for "eight_star" and the building regions, and 1 for "bg_xingxing".

The cause is plain: the atlas index is a positional magic number, and its meaning lives only inside Resource. From the asset names I can guess what each slot is for. 0 is pre-game UI, 1 is always-loaded shared art, 2 is in-game art, 4 is buildings and 5 is text banners. I'll give each slot a named int constant on Resource: Pre, Always, Game, Building and Text. Each constant must hold exactly the number it replaces, or a lookup will quietly go to a different atlas. I still need to check, inside Resource, how the atlases are indexed, to confirm the mapping before I choose the values.

The code suggests another way, an enum taken by the getters. That would also catch bad values at compile time, but it means changing every getter's signature and every caller in the same step. Int constants keep the current method signatures and storage, so this stays a pure readability change. I can move to an enum later if it seems worth it. I'll also leave alone `Resource.getInstance().loading.findRegion(...)` in MainMenuStage, because it reaches into an atlas field directly and takes no index.

The tricky part is coverage. I have to change every literal index across these four stages and any other caller of these Resource methods. A leftover literal would still work, but it would leave the code inconsistent. Searching for the three getter names with a numeric first argument should find them all. Index 3 never appears in these files. I should check whether some other caller uses it before I decide whether it needs a name. I won't invent a name for a slot I can't tie to its contents. Arguments other than the atlas index stay exactly as they are, such as the 90 after "bg_diban" and the scale values for ADWallActor.

There is not much runtime behaviour to test, since the compiled values are meant to match the old ones. The useful check is a small test that asserts each constant's numeric value: Pre 0, Always 1, Game 2, Building 4, Text 5. That pins the mapping so nobody can reorder it by accident. Beyond that, I should open each affected screen once. The shuffle banner, bonus banners, clear banner, the move and time pickups, the level-select buttons, the menu buttons and the level-up building swirl should all still draw the right regions. A region lookup that now fails or returns the wrong art would point to a wrong constant value.